ActionTask's execute2 still depends on an in-house completer, completion-future and same-thread executor, while the surrounding code is moving to androidx ResolvableFuture and Guava's executors. Cancelling an action task should keep working through the standard future types, without the local future plumbing.

Today execute2 takes a FutureCompleter, reads its cancellationFuture (a CompletionFuture) and, if it is not null, attaches a SetTrueRunnable on SameThreadExecutor.INSTANCE. That runnable flips an AtomicBoolean, and SuccessRunnable then gets the flag, the completer and the Task before it is handed to the ExecutorService. I want to keep this flow and change only the future types. The completer's resultFuture, an androidx ResolvableFuture<Void>, replaces the cancellation future. Guava's MoreExecutors.directExecutor() replaces the same-thread executor, as AudioController already uses. The direct executor keeps the promise in the comment that the flag is set on the thread that completes the future.

The null check stays, so a completer without a future leaves the flag false. A ResolvableFuture's listener fires on any completion, not only on cancel. SuccessRunnable probably reads the flag as "stop", so its handling still needs a look. Callers and SuccessRunnable must switch to the new completer type. A test should check three things: the flag stays false with no future, cancelling before the executor runs sets it, and the runnable is still submitted.